In the deep link subscription handler of `MainApplication`, the resolved deep link sits in a variable named `dd`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly and stays easy to maintain, with no change in behaviour.

Inside `subscribeDeepLink`, the callback passed to `subscribeForDeepLink` checks that the result status is `DeepLinkResult.Status.FOUND`. It then stores `result.getDeepLink()` in a local called `dd`. That local is used twice: once to read `getDeepLinkValue()` into `pid`, and once to fetch `getClickEvent()`, which is then checked for `deep_link_sub1`. The name `dd` is unclear and makes a reader stop to work out what it refers to. Calling it `deepLink`, matching its type `DeepLink`, fixes that.

This is a plain local rename within one lambda. Nothing outside it refers to the variable, so no other file needs to change. I only update the two reads of it and leave `pid`, `clickEvent` and the try block around `getString` alone. Behaviour is identical, so no new test is needed. The job is to confirm the file still compiles and that the deep link handling works as before.